When the system recreates AppraiseFragment, for example after a configuration change or process death, its talent server id and app name are lost and come back null. The fragment should keep these values across recreation so the appraisal screen keeps working.

Right now AppraiseFragment has two constructors. One is empty. The other takes talentServerId and appName and stores them only in fields. When Android restores a fragment it calls the empty constructor by reflection, so both fields end up null. Any later use of talentServerId, probably in building requests, or of appName then breaks. The code does not yet mark the empty constructor as the one the system uses, so the fix belongs with the two-argument constructor and onCreate.

I'll keep the two-argument constructor so existing callers and subclasses don't change. It will also pack both values into an arguments Bundle via setArguments, because the framework saves and restores arguments. In onCreate I read them back when getArguments() is non-null. The Integer goes in with putSerializable and is cast back, which keeps a null id as null rather than failing on unboxing through putInt. A static newInstance factory would be more idiomatic, but it would mean touching every subclass, since this class is abstract.

A test should recreate the fragment and check that both fields survive.